When a network request in the OTP screen fails with an error that carries no message, the failure handler crashes the app instead of showing the "Server not responding" alert. The same crash can hit other screens' failure handlers. Failures should always be logged and reported without crashing.

In both onFailure callbacks of OtpActivity, the code dismisses the progress dialog and then passes t.getMessage() straight to Log.e. A Throwable's message can be null. As far as I know, Android's Log rejects a null message with a NullPointerException. If that happens, Utils.showDefaultAlert is never reached and the app goes down inside the callback. I wrap the message in String.valueOf, so a missing message is logged as the text "null". The alert call stays as it is.

I could pass the throwable as Log.e's third argument to get a stack trace. But the smallest consistent fix is the String.valueOf form the Toast calls elsewhere already use. The identical Log.e call sits in onFailure handlers across many activities, fragments and a service, so I fix all of them the same way. SignUpActivity's unspaced variant needs the fix too. A test should trigger onFailure with a message-less Throwable and check that nothing throws and the alert still appears.